The overridden lifecycle and input methods in the color palette view carry trailing `// android.view.View` comments on their `@Override` annotations. The comments add noise and say nothing the `extends View` declaration doesn't already say. The sibling custom views have the same clutter. Strip these comments so the annotations read cleanly and consistently across the views, with no change in behavior.

PCColorPalette extends View and overrides onDraw, onFocusChanged, onKeyDown, onMeasure, onSizeChanged and onTouchEvent. Each of these carries `@Override // android.view.View`. The trailing comment only repeats the superclass, which the class declaration already names. The compiler enforces the override through the annotation, so the comment adds no checking. It is also a maintenance hazard: if the hierarchy changes, the comment goes stale and nothing catches it. I am removing only the comments. The annotations stay, because they still guard against signature drift such as a misspelled method or wrong parameter types.

This is a cosmetic cleanup. Method bodies, modifiers like `final`, and signatures stay exactly as they are. The same pattern appears in PCGradientPick and on the synchronized onDraw in PCBoardView, and I am cleaning those in the same pass so the views stay consistent. Other classes in the project may carry similar comments, and they probably deserve a look later. No new test makes sense, because behavior does not change. The real check is that the project still compiles with every `@Override` intact and that the existing view tests, if any, still pass.